In the collection list, recycled rows show stale content. When a merchant has no cover image, the row keeps whatever picture the previous occupant of that view had. An image still loading for an earlier item can also land on a row that now shows a different merchant. Likewise, a merchant with an empty name keeps the previous row's name. Each row should always show its own merchant: the cover, or the default square image when there is none, and an empty name when the name is missing.

In the adapter's bind method, each row reads a CollectionModel. Only a non-empty cover starts a Glide request, using default_square as placeholder and error and loading into a new DrawableImageTarget. The name is set only when merchantName is non-empty. The address is always written as region, a space, then area. The problem is that RecyclerView reuses view holders. When the cover is empty, nothing touches avatarView, so it keeps the old bitmap. When the cover is present, the request for the holder's previous item is never cancelled. It can finish after the rebind and overwrite the new image. The name has the same gap when merchantName is empty.

Since the target is a custom DrawableImageTarget rather than the ImageView itself, Glide probably cannot cancel the earlier load on its own the way it does when loading straight into a view. So I plan to keep the Target returned by request.into on the CollectionViewHolder. At the start of each bind I call Glide.clear on it if one exists. That cancels any pending load before anything new is set. For an empty cover I then set default_square directly. For an empty name I set an empty string. This avoids moving to into(imageView), which would skip whatever DrawableImageTarget does with the adapter and holder. Clearing in onViewRecycled would also work, but bind is the one place every path goes through.

A test should bind a holder to an item with a cover, then rebind it to one without. After the rebind it should check that the view shows default_square and that a late load from the first request does not replace it. It should also check that an empty merchantName leaves the name blank. The address is unchanged and needs no attention.